The onboarding view model, and several other classes, refer to types by short, unclear names: ae.b_2 for the disposable containers, eh.a_2 for logging, ah.c_2 for the subscription parameter, and androidx.lifecycle.w_2 for the live data. Nobody reading the code can tell what these are, and they do not match the library types they are meant to be. I want these references to point at the real RxJava, Reactive Streams, Timber and AndroidX types. The onboarding flow, the screen steps and the log messages must behave exactly as they do today.

GeneralOnboardingViewModel drives the auto-login flow. It holds four disposable containers (mOnCheckConnectionDisposable, mOnConnectedDisposable, mOnGeneralOnBoardingEventDisposable, mOnLoginDisposable), each created with ae.b_2(). It logs through eh.a_2, posts steps such as SPLASH, WELCOME, SIGN_IN and SPLASH_WITH_LOGGED_IN into screenUpdates, which is built from androidx.lifecycle.w_2, and types the parameter of showInitialScreen as ah.c_2. None of these names says what the type is, and the rest of the onboarding logic is hard to follow because of it.

From how they are used, the meaning is fairly clear. The disposable fields get c(...) calls to add a subscription and d() calls to clear, so they behave like io.reactivex.disposables.CompositeDisposable. The logging calls take format strings with %b and %s, as timber.log.Timber does. showInitialScreen is a subscription callback, so its parameter is an org.reactivestreams.Subscription. screenUpdates is androidx.lifecycle.MutableLiveData. The classes that change alongside this one confirm the mapping: DiscoverDataSource, QueueViewModel and SubscriptionPresenter map ae.b_2 to CompositeDisposable in the same way, QueueViewModel maps ah.c_2 to Subscription, and DiscoverDataSource and QueueViewModel map w_2 to MutableLiveData.

In this Kotlin file I handle MutableLiveData with an import alias, MutableLiveData as w_2. Then `w_2<LoginStep>()` and the code that reads it stay as they are, and only the import changes. The Java classes cannot alias an import, so there the declarations are spelled out as MutableLiveData. For the Rx types and Timber I write the fully qualified name at each use instead of adding imports. That makes each line clear on its own and avoids a name clash with whatever else the file already imports. It is verbose, but it keeps this a narrow substitution with no other edits.

I keep the scope to type names only. The method calls on these objects stay as they are: c, d, n, f, and the a and c calls on the logger. Whether those names line up with the real library methods is a separate question, and it still needs a look. Renaming them here would mix two changes. The control flow does not change. A TimeoutException still sends the flow to doWhenNotConnected. Other errors still move to WELCOME unless the current step is in IGNORE_RESET_TO_WELCOME, and then log out. A valid session token still calls onSuccessfulLoginUsingSessionToken. The log message text does not change either.

The import alias needs care, because nothing else in the file may still expect a separate w_2 type. The nullable Subscription parameter in showInitialScreen keeps its `?`, since the callback may pass null there. The other classes need the same replacements applied the same way, including te.a_2 as BehaviorProcessor, wd.f_2 as Flowable, ah.a_2 as Publisher and ob.i_2 as Guava Optional, so the codebase ends up with one consistent set of names. There are probably more files using these names, and I should search for any remaining ones.

To test this, I first check that the project compiles against the real libraries. Then I want tests that fix the behavior. Offline with a previous login should post SPLASH_WITH_LOGGED_IN, and offline without one should post WELCOME. A timeout during auto-login should take the offline path and not log the user out. A non-timeout error should log out, and it should reset to WELCOME only when the current step is not in IGNORE_RESET_TO_WELCOME. When the user is logged in, showInitialScreen should post the step that is already current; otherwise it should post SPLASH.